After the account's data is loaded, the content state does not get the per-chapter progress. The route screens have nothing to read a chapter's progress from. The screens and their stats should reflect each chapter's saved progress for the signed-in owner, so chapter views show accurate state.

In the load routine, the IO block reads db.progress().loadAll(owner) and maps the rows straight through IdentityFormat::fromProgress into statuses. The raw rows are then thrown away. The update lambda copies stats, dailyProgress, studySeconds, wrongQuestions, favorites, notes, pendingCount and reminderEnabled into ContentState, but it never sets progress. The reworked route screens look a chapter's progress up in state.progress by chapter id and cast it to ChapterProgress?, so that map is probably left stale or empty here.

I keep the loaded rows in a local, chapters, and derive statuses from it so the table is read only once. In the same copy I set progress to chapters.associateBy { it.chapterId }. If two rows share a chapterId, the last one wins. A chapter with no row gives null, and the screen's nullable cast already allows for that. I still need to confirm that the progress field's type matches this map. A test should check that answering a chapter question changes home's "习题作答" count and merit.